The tag view drives its Fresco image hierarchy through one-letter calls (`b(...)`, `c()`, `a(...)`) whose meaning is unclear and which may not match the library's public API. The same holds for sibling player classes. The tag view should set its placeholder background and corner radii through the library's named methods, so the code builds and reads clearly. Its visible behaviour must stay the same.

Today the tag branch parses a color in a try block and falls back to a resource color on failure. It then loads `displayTagBg` into `thumbnailView` and sets a placeholder via `hierarchy.b(R.drawable.play_bg_main_tag)`. `setCornerRadius` fetches something with `hierarchy.c()` and calls `a(...)` on it with four radii. From context, these are the placeholder setter, the rounding-params getter and the corner-radii setter. I'll switch them to `setPlaceholderImage`, `roundingParams` and `setCornersRadii`. I'm keeping the safe call on `roundingParams`, because a hierarchy with no rounding configured probably returns null there. I'm not building new rounding params, since that would change behaviour. `parseColor` becomes `var`. It is probably assigned in both the try and the catch, and Kotlin rejects reassigning a `val` that the try may already have set. The `thumbnailView!!` dereference and the `FrameLayout.LayoutParams` cast stay as they are. Their comments already describe when they fail.

Sibling classes get the same treatment. `SampleCoverVideo` switches to `ScalingUtils.ScaleType.FIT_XY`, `VideoAllCallBack` and the two-argument `setPlaceholderImage`. The remaining callers of those one-letter names still need a look. A test should check three things. The placeholder resolves to `play_bg_main_tag`. Corner radii land in the right order when rounding params exist, and nothing happens when they are null. A malformed color string still falls back to the resource color.